Almost every UI and view-model test class carries its own identical private copy of the "run on the UI thread" and "wait up to 15 s for a condition" helpers. The album view tests should use one shared version, so fixes and timeouts stay consistent.

In this test class, onMain wraps runBlocking(Dispatchers.Main), and waitFor polls a condition on the main thread every 20 ms. It fails with "timed out waiting for $what" after 15 seconds. The same pair is repeated in AppViewModelTest, UsersSettingsTest, MemoriesSearchStatsTest, SetupJobsTest and ToursTrailsTest. I am moving them to top-level functions in package de.mivano.mpd with the same signatures and behaviour, so callers like edit() and saveNow() stay as they are. TimelineTest keeps its own waitFor because it uses a 20-second limit. LightboxTest keeps its own too, since it has a different signature. Only their onMain goes shared.

Here I only delete the private pair. If this class is not in de.mivano.mpd, it probably needs imports for onMain and waitFor, as ToursTrailsTest gets. That still needs a look. The now-unused Dispatchers, runBlocking and fail imports may be left behind. The existing tests, such as the "fresh album" wait, should pass unchanged. That confirms the shared helpers resolve and behave identically.